Reading a time series back from a DSS file hands missing values (-901) to the math functions as ordinary numbers. Counts and means then come out wrong. Reads should mark missing values as undefined so that valid-value counts and averages skip them.

Today the read path fills a TimeSeriesContainer through _dataManager.read and wraps it in a TimeSeriesMath as it comes. The missing marker -901 stays in the values array. The math functions probably test for HecMath.UNDEFINED and not the DSS missing flag, so a record written with a gap reads back as three valid points. Its mean then includes -901. I could teach every math function about -901, but it is simpler to convert once at the boundary. After a successful read I loop over tsc.numberValues and replace each value for which TimeSeriesContainer.isMissing holds with HecMath.UNDEFINED. I also update the read javadoc to say that missing values become UNDEFINED.

The loop runs only after the error check, so a failed read still throws DSSFileException. The write path stays as it is. The test writes 10, -901, 30 and reads the record back with no time window. It pins numberValidValues at 2 and mean at 20 exactly.